The scope class that ties a coroutine context to a lifecycle is written against types with short, unclear names (xe1, t40, e61, ne1) and methods such as n, a, f, g and i. No one can tell that it is a lifecycle observer and a coroutine scope. It also cannot be passed where AndroidX Lifecycle or kotlinx coroutines code expects one. It should work directly with the standard Lifecycle, LifecycleOwner and CoroutineScope APIs. Its behaviour must stay the same: the job is cancelled once the lifecycle is destroyed.

Today the class implements two interfaces with unclear names, te1 and c50. It holds an xe1 lifecycle and a t40 context. The constructor reads lifecycle.d and compares it to ne1.DESTROYED. If they match, it looks up an e61 through n(e4.T) and calls a(null) on it. The i(ve1, me1) callback does the same when the state compares at or below DESTROYED. Before cancelling, it also calls f(this). From the way they are used, these are probably the lifecycle's current state, CoroutineContext.get with the Job key, Job.cancel and removeObserver. Nothing about them says so, though, and nothing else can treat this class as a standard LifecycleEventObserver or CoroutineScope.

I am moving it onto the real types. It will implement LifecycleEventObserver and CoroutineScope, and the fields will be a Lifecycle and a CoroutineContext. g becomes getCoroutineContext and i becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The calls become getCurrentState, Lifecycle.State.DESTROYED, get(Job.Key), cancel(null) and removeObserver. I am keeping the logic as it is, including the compareTo(...) <= 0 check and the null check on the job, so that a context without a Job still works. Neighbouring classes are making the same move. BackDispatcherRegistrar now uses LifecycleEventObserver and ComponentActivity, and LifecycleEventMapping switches over Lifecycle.Event. Every caller that constructs this scope will still need a look to confirm it passes a Lifecycle and a CoroutineContext.

A test should pin down four things. Building the scope on an already destroyed lifecycle cancels its Job immediately. While the lifecycle is active, state changes leave the Job alive. Reaching DESTROYED removes the observer and cancels the Job. A context with no Job goes through both paths without failing.